When a reply comes back with the expired-login code, the shared response handler also wipes the saved login token, so this one network class owns part of the app's stored state. The wanted behaviour is narrower: it should only redirect to the login screen, clear the back stack and skip the subscriber callbacks, leaving the token alone.

Right now, when RxSubscriber sees the expired-login reply, it builds an Intent for LoginActivity, calls CacheConfig.getInst().saveToken(""), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the activity without firing any subscriber callback. The token wipe is the only reason this class imports CacheConfig. I want it to do just the navigation. So I drop that call and the import, and reword the comment so it no longer says the token is dropped. I'm not moving the wipe somewhere else in this class. The redirect, the flags and the silent callback path all stay as they are.

The tests have to follow. The wire-rules test should stop seeding a "stale" token and resetting CacheConfig.inst, and stop asserting that the token is empty afterwards. The startup test should stop checking for an empty token once it reaches LoginActivity. What a test still has to pin down for the expired-login code is three things: no callbacks fire (the "[]" result), LoginActivity is the next activity started, and FLAG_ACTIVITY_CLEAR_TASK is set on the intent.